Tree motifs come out the wrong size. The height and branch genes the evolution tunes are ignored when a tree is built, and the upper limits are taken straight from the parameter maximums. The random height and branch counts can also go well past those limits, because the draw scales by the maximum and then adds the minimum on top. Within one node, each child after the first also ends up one level shallower than the one before. Trees should respect the genes as the upper bounds, so that evolved parameters actually shape the generated graphs.

Right now TreeMotifGenerator takes minHeight and maxHeight from ParameterManager entry 17, and minBranches and maxBranches from entry 18. getGene has already built genes bounded by those same entries, but the alleles are never read back here. On top of that, the draws are written as min plus nextDouble times max. That range runs from min up to almost min+max, not from min to max. createTree also increments currentHeight inside the child loop. The first child recurses at the right depth, but each later sibling starts one level deeper, so its subtree is cut short. The tree becomes lopsided rather than full.

My fix is to keep the parameter minimums as lower bounds and take the upper bounds from the alleles of G_TREE_HEIGHT and G_TREE_BRANCH_AMOUNT. Both draws become min plus nextDouble times (max-min+1), which with truncation gives an inclusive range from min to max. Each child recurses with currentHeight+1 and leaves the loop variable alone, so all siblings share a depth. I'm not clamping min against the allele, though. The gene is bounded by the same entries, so the allele should already sit at or above the minimum. If someone narrows the parameter minimum upward without touching the gene, the range can turn empty or negative. That probably deserves a look.

The same draw mistake shows up in other motif generators, and they get the same range fix. A test should pin the tree exactly. I'll set the minimum height and branches to 2 and set both genes to 2, so each tree must be a full binary tree with 1+2+4+8 = 15 vertices in every component. The test also has to restore the ParameterManager minimums afterward.